The device's account manager in our Robolectric setup handles adding accounts and fetching auth tokens through the app's authenticator. Removing an account does not go through the authenticator at all, so an authenticator cannot veto a removal or clean up around it. Also, nothing notifies the app when accounts change: adding or removing an account sends no accounts-changed broadcast. Real Android does both. Code that reacts to account removal or listens for LOGIN_ACCOUNTS_CHANGED therefore cannot be tested. Removal should respect the authenticator's answer, and account changes should send the broadcast.

Right now the shadow overrides getAuthToken and similar calls. It finds the authenticator for an account type, binds to it, and runs the exchange through the Request class. start() builds an IAccountAuthenticatorResponse stub and calls ask(). When the answer bundle arrives, the code checks it for errors, stores it as result, and calls end(). removeAccount is not overridden, so it falls straight through to ShadowAccountManager, which drops the account without asking anyone. addAccountExplicitly likewise just stores the account. Neither sends LOGIN_ACCOUNTS_CHANGED_ACTION, so the app's receivers never hear about it.

I will override removeAccount with an anonymous Request whose ask() calls authenticator.getAccountRemovalAllowed(response, account). When authenticatorFor(account.type) returns null, I fall back to super.removeAccount so the old behaviour stays for types nobody registers. The work that follows the answer needs a hook inside Request, and I don't want it in a callback. The caller's future should only complete after the account is actually gone, so that getAccounts() right after getResult() reflects the removal. I'll add a no-op took(Bundle) to Request and call it just before result is set and end() runs, after the error check. That way an error bundle never triggers removal. The override only removes when KEY_BOOLEAN_RESULT is true, using removeAccountExplicitly, and only broadcasts if that removal actually succeeded. A false answer leaves the account in place and still hands the bundle to the caller, which matches what the platform does. An alternative is to wrap the caller's callback, but that would not cover callers who block on the future without a callback.

For the broadcast, a static accountsChanged() sends the intent through RuntimeEnvironment.getApplication(). addAccountExplicitly calls super first and broadcasts only when it returned true, so a duplicate add stays silent. removeAccountExplicitly itself is left alone here. The broadcast on removal comes from the removeAccount path. Whether a direct removeAccountExplicitly should also broadcast, as the platform does, needs a look. The class comment gets a sentence covering both behaviours. The other overloads and removeAccountExactly-style variants probably need checking too, to see whether they route through this one.

Tests should cover four cases. An authenticator that allows removal leads to the account disappearing and a registered receiver getting LOGIN_ACCOUNTS_CHANGED. One that refuses leaves the account and sends no broadcast, while the result carries false. A type with no authenticator still removes as before. Adding a new account broadcasts, and adding an existing one does not. I'd also check that the account is already gone by the time the future's result is read.